The sports timeline's schedule refresh does not fit the view model it runs on. It reads and writes owner members under names the view model does not use, such as the schedule, scheduleLoader, settings and playback. Meanwhile the timeline is loaded by separate code that orders a match's channels only by number. I want one refresh path that fills the view model's timeline state, and that lists a match's channels with favourites first, then the channels in the current list, then the rest.

Right now `CacheStatsRefresh` expects `owner.channels` to be a plain list and expects `owner.scheduleLoader`, `owner.prefs.version()`, `owner.settings.current().decayWindow`, `owner.playback` and a `ScheduleKey`. It writes its result to `owner.schedule`. `TimelineJobs.loadTimeline` does the real work separately: it builds a `ParamHolder` signature and pages the live channels into a `CountHolder`, then calls `loadSportsSchedule` on the `SportsMatchResolver` from `refreshPlanner` and sets `timelineState`. I keep the refresh function as the single entry point and point it at what the view model actually has. The loader is `refreshPlanner` cast to `SportsMatchResolver`, which gains a `build` method that forwards to `loadSportsSchedule`. The version comes from `settingsVersion.peek()`, the guide generation from `epgRepository.activeGen`, the key is a `ParamHolder`, and the result goes into `timelineState`. `loadTimeline` then just launches the refresh.

To support this, the view model needs `scheduleConfig` as a lazy `CountHolder` from `TimelineJobs.liveChannels`, and it needs `favoriteUrls()`. `CurrentChannelLookup` and `ChannelFilter` become the batch loader and the comparator. `ChannelFilter` ranks favourites first, then stream URLs from `owner.channels`, then the rest, and sorts each part by number. The stream URLs go into a set so that shared URLs count once. The signature is not the same as before: it no longer uses `dao.countAll()`, and fetched-at now comes from prefs, defaulting to 0. It is worth a look whether catalogue changes still trigger a recompute. The unchecked cast of `owner.channels.value` also needs a look for the null case. A test should show that `timelineState` stays null while loading and then fills, and that favourites come before listed channels, which come before all others, each part in number order.